The per-screen injection components get their API interfaces from AppComponent through provision methods whose names don't match what they return. For example, commentRepository() hands back a LoginApi and contactRepository() a UserApi. This misleads readers and invites wiring mistakes. The provision methods should be named after the API type each one supplies.

In CptCodeVerifyComponent, VerifyProvider is a Provider<LoginApi>. Its get() calls appComponent.commentRepository() and wraps the result in checkNotNull with the non-@Nullable message. The Javadoc repeats that name. So anyone tracing where LoginApi comes from lands on a method that sounds like it serves comments. The same naming mix-up runs through the other components. contactRepository() feeds UserApi, sessionRepository() feeds StatusApi, groupMessageRepository() feeds CommentApi, and messageRepository() feeds AttitudeApi.

I'm renaming the AppComponent provision methods rather than adding type-named aliases next to the old ones. Aliases would leave two ways to reach the same binding and keep the confusing names around. So here VerifyProvider.get() and its doc comment switch to loginApi(). Every other component that calls the old names has to switch in the same pass, along with the AppComponent declarations. Any stale caller breaks the build, which is the real check. The null rule and the message text stay the same. Beyond compiling, a test should probably confirm that VerifyProvider still hands back the same LoginApi instance that AppComponent exposes.